Asking the RequestManager for the same request twice while the first is still pending, for example two cleanup requests, starts the work twice and hands back a new id. The second call should return the pending request's id, and the work should run once, so duplicate taps or refreshes don't repeat network or database jobs.

When a new request comes in, RequestManager walks pendingIntents, pulls each pending intent's parameter bundle from the "com.renritec.android.extras.BundleData" extra, and compares it to the new one with extras.equals(data). Bundle probably does not override equals, so this is an identity check. A freshly built bundle never matches, and the dedupe never fires. I'll replace it with a sameParams helper. It treats two bundles as equal when their key sets are equal and each key's value is equal, with nulls handled on both sides. Comparing toString output or parcelled bytes would also work, but both depend on formatting and ordering.

Values are compared with their own equals. Arrays or nested bundles would still compare by identity, and I should check whether any request parameters use them. Now that matching works, a request left pending in the singleton by an earlier test could absorb a later test's request. So the other test classes that share the manager need a fresh-process reset before each test. The test should pin three things: the second requestCleanup returns the same id, exactly one service start runs, and the listener eventually gets exactly one result.